The player screen's presenter has no way to bring up the activity info dialog for the workout being played. It only reaches the screen through its view. The presenter should be able to open that dialog itself, so the info is offered from the player the same way other screen actions are handled.

Today PlayerPresenter holds its PlayerView as a plain public field that ActivityPlayerActivity assigns by hand, and it receives the WorkoutLoader and its other collaborators through @Inject. Nothing in it can build an ActivityInfoDialog. The dialog's Factory is constructed from the activity, so it needs the screen's own context and is probably not something the injector can supply. The class already imports the common DialogFactory, but what I need is the factory for this specific dialog.

I'll give the presenter a public field for the ActivityInfoDialog factory and fill it in onCreate right after presenter.view = this, next to the other hand-wired state. The ordering matters. Like view, the field is read without a null check, so it has to be set before anything in the presenter can ask for the dialog. A test should pin down that the activity assigns it together with the view, and that the presenter opens the dialog through this factory.